The icon helpers in the callbacks5 package sit behind a class called n2, with two entry points called a and b. Nothing in those names says what they do. At call sites in SectionsUiKt, ShareArticleHeader, ButtonContentLambda, OutlinedButtonContent and other places, readers cannot tell that one draws an icon from a painter and the other draws one from an ImageVector. Give the class and both methods descriptive names so the icon-drawing code can be read and searched without opening the helper. Behaviour must not change.

In SectionsUiKt, n2.a draws two icons. One is the add or remove circle, built from a painter returned by cr0.a.s, with the tint picked by isAdded. The other is the karat up or down toggle, sized to 34. Both pass 440 and 0 as the trailing ints. Other files call n2.b with an ImageVector, such as the Material Close icon, and a content description. So a takes the painter-based path and b takes the vector-based path. Their signatures match except for that first argument.

I'll rename the class to MaterialIcon, to sit next to the existing MaterialText. I'll rename a to iconPainter and b to icon. Putting the painter variant in the name keeps the two overloads apart where the first argument's type isn't obvious. The alternative is two overloads both named icon, which Java would resolve by argument type. I'm rejecting it because iconDrawable has the unclear type net.sydalor.android.u4.c, and a reader gains more from an explicit name.

This is a rename only. Arguments, the trailing composer and flag ints, and the call order stay exactly as they are, so nothing changes at runtime. Every import of callbacks5.n2 and every call to n2.a or n2.b across the project has to be updated, including files beyond the ones I'm editing now. I still need to search for any reflective or string references to n2 before relying on the compiler to catch the rest. No new tests are needed. The existing UI or screenshot tests for the section add/remove icon and the expand karat should still pass unchanged.